Learned talk words and paid talk turns are read from talkwords.dat and talkpaid.dat at startup, but nothing writes them back. Any words a player learns or turns they pay for during a session are lost on restart or reload. This state should be saved to the same files, in the format the loaders already read, so it survives restarts.

Today loadTalkWords reads talkwords.dat through loadTabbed. Each line holds a script key, a tab, and a comma-separated word list, which wordSet turns into talkGot's value. loadTalkPaid fills talkPaid with the parsed turns. When the line has a second tab field equal to "1", it also adds the key to talkPaidClear. The in-memory maps change at runtime, but there is no write path, so the files never move past their initial contents. I'll add a save method for each that mirrors its loader and goes through saveTabbed, the counterpart to loadTabbed, so file handling and logging stay uniform with the other data files. I should confirm saveTabbed's signature matches a map of key to value string plus a label.

For talk words I join the set with commas. For paid turns I join the numbers with commas and append a tab and "1" when the key is in talkPaidClear, exactly what the loader checks. A LinkedHashMap keeps insertion order stable, so output is deterministic. Edge cases: an empty word set writes an empty value, so wordSet must parse that back to an empty set. A word containing a comma would not round-trip. The places that change talkGot, talkPaid or talkPaidClear still need a look so they call these saves. A test should round-trip both files, including the clear flag and an empty set.